Point cards are stored in the generic `Article` model, so every caller reads meaningless field names. `key` is the card id, `start` is the title, `author` is the stamp total, `body` is the stamps collected so far, and `tags` holds the stamp slots. This is confusing and easy to misuse in the scan, share and display code. The model's fields should say what they hold, and every point-card screen should keep behaving exactly as it does now.

In this activity, the scan result handler takes `pointCards.get(pendingPosition)`. It reads `card.key` as the id and parses `card.author` and `card.body` with `Integer.valueOf` to see whether this stamp completes the card. The share action formats `start` as the title and builds "body/author" as the progress text. The meanings live only in comments, which is exactly why the code is hard to read. I'm renaming the `Article` fields: `key` becomes `id`, `start` becomes `title`, `author` becomes `pointsToCollect`, `body` becomes `pointsCollected`, and `tags` becomes `pointSlots`. The others get the same treatment, so `label` becomes `categoryId`, `subject` becomes `logoUrl`, `date` becomes `description`, `end` becomes `introduction`, and `link` becomes `city`. Adding getters that wrap the old names would only hide the confusion, so I'm renaming the fields directly.

Because the fields are public, every reader has to change at the same moment. That covers this activity, `PointCardsFragment`, `PointCardsActivity` with its category filter on `categoryId`, `PointCardAdapter`, and `DataManagerTest`. Whatever fills `Article`, whether parsing or serialization, probably also needs a look. The behaviour stays the same. The parse can still throw `NumberFormatException` here, and `pendingPosition` can still point at a different card after a reload. The comments above the parse still talk about author and body, so they should be updated too. The existing test should keep checking collected against to-collect and the slot array under the new names.